The fragments that build on FabMenuFragment give their view-setup methods and progress-bar fields arbitrary numbered names, such as setupViews3, setupViews5 and progressBar13. This makes them hard to read and compare. Each should use the same plain, consistent names so the code reads uniformly across fragments.

In this share-QR-image fragment, onCreateView inflates fragment_share_qr_image and passes the view to a private method called setupViews3. That method reads the display metrics and builds the screen. The "3" carries no meaning; the name is unclear. Sibling fragments use the same pattern with other numbers: setupViews2, setupViews5, setupViews8, setupViews9, and fields like progressBar2, progressBar12 and progressBar13. I want every fragment to call its setup method setupViews and its spinner field progressBar.

Here I rename setupViews3 to setupViews and update its one call in onCreateView. The method is private and the file shows no other caller. Behaviour stays identical. The only thing to check is that nothing else in the class is already named setupViews with the same signature, and that FabMenuFragment doesn't declare one that this would clash with or unexpectedly override. It is probably private in the siblings too, but IssuesFragment2's version is public, so that base class deserves a look. No behavioural test is needed; it only has to compile.